The view lookups in HotSubjectFragment's main() wrap each findViewById call in a cast to TextView, SmartRefreshLayout, RecyclerView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the same cleanup being done in the other fragments, dialogs and activities.

In main(), the fields time, hot, refreshView, hotsublist and llbox are each assigned through an explicit cast on mRootView.findViewById. With the generic findViewById that current AndroidX and SDK versions provide, the return type is inferred from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one. I will drop the casts and keep the calls otherwise identical. This matches what I'm doing in SubjectFragment, HotBookFragment, UserRankingFragment, CalendarFragment, ShareDialog and AddLocationActivity.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type in the layout would still fail at runtime, only now without an explicit cast at the call. Nothing else in the method needs to change. The layout manager and adapter setup after the lookups stay as they are. No new test is needed. A build plus a quick check that the hot-topic list, the sort buttons and pull-to-refresh still bind would be enough.